GroupSummary has no lazily created totals holder of the kind other classes such as AppPrefs expose. Code that expects that holder on the view model has nothing to read. GroupSummary should offer it next to its existing lazy delegates, and the holder should only be built on first use.

GroupSummary keeps its shared state in lazy delegates built with CoroutineBuildersKt.lazy: totals$delegate from TotalsListFactory, plus the groups and usage emitters. Other parts of the project use a different lazy form. AppPrefs, for example, builds its prefsHolder of type oO0oO0OO.ooooO0oo through ooOo000.oooOOO0o.oooOOO0o.oO000O.oooOOO0o.O0OO00 with a provider singleton. GroupSummary has no field of that type for its totals, so any caller that wants that holder type has nothing to bind to. The call sites probably need a look.

I'll add a public final field that is built the same way as prefsHolder, with a TotalsFactory singleton as its initializer. I'll leave totals$delegate as it is rather than replace it, because existing readers may still depend on the Lazy type. TotalsFactory.INSTANCE must exist, probably in a file not listed here. A test should check that the field is not null, that it returns the same value on every access, and that building GroupSummary does not call the factory before the value is first read.